Our HTTP error mapping is full of bare status numbers like 400, 402, 404 and 503. This includes the gift order error converter and several repositories, such as goals, levels, shoutouts, profile storage, video call and battles. A reader has to remember what each number means, and the style differs from file to file. I want the standard codes written with their well-known names, so the mappings read clearly and match each other everywhere. Behaviour must stay exactly the same.

In GiftOrderErrorConverter, convertHttpError switches on statusCode with literal integers. A 400 parses the body as TmgInvalidGiftException and keeps it only if the product-inactive reason matched; otherwise it falls through to the guideline-violation check. A 402 becomes TmgInsufficientBalanceException, and a 503 becomes TmgServiceUnavailableException. A 404 keeps the parsed error only for PRODUCT_NOT_FOUND. A 423 reads an account-locked body. Nothing here is broken. The problem is that the meaning of each branch depends on the reader knowing the codes.

The JDK already names these in java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_PAYMENT_REQUIRED, HTTP_NOT_FOUND and HTTP_UNAVAILABLE. They are Int constants, so they work as `when` branch conditions with no other change. Defining our own constants object would only duplicate what the platform provides, and it would be one more thing to import across modules. The same swap applies to the goals, levels, shoutouts, profile storage, video call and battles mappings, which use codes such as 401, 403, 406, 409, 500 and 502. HttpURLConnection has no constants for 422, 423, 429 or 451, so those stay as literals rather than gaining invented names. That mix is acceptable.

The values are identical, so branch order and fallthrough to super.convertHttpError don't move. Existing tests should pass untouched. If I add anything, it should pin that 400, 402, 404 and 503 still produce the same exception types, and that a 400 body with a non-matching reason still reaches the violation check.